BaseActivity is hard to read in several places. Some methods use magic numbers where Android already has named constants: the back key is checked as 4, and the menu popup is placed with gravity 80. Some parameters and locals have meaningless names such as i, keyevent, flag and intentfilter. Numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder. Please clean these spots up so the intent is obvious to the next maintainer, without changing any behaviour: the same keys, the same popup placement, the same URLs and the same receiver registration.

Right now onKeyDown compares its first argument to the literal 4 and checks for no repeat. It keeps the outcome in a local flag, which is either true or whatever super.onKeyDown returns, and returns that flag at the end. onMenuOpened toggles menuPopup and calls showAtLocation on the decor view with gravity 80. In onCreate, the connectivity IntentFilter is held in a variable named intentfilter, sitting next to a second one named filter for the close-activity broadcast. Two places build strings with new StringBuilder(String.valueOf(x)).toString(): the ad id passed to DownloadThread, and the place parameter added to the statistics URL.

None of this is broken. It is just noise that hides what the code means. The value 4 is KeyEvent.KEYCODE_BACK and 80 is Gravity.BOTTOM, so using the constants keeps the behaviour exact. For that I need the android.view.Gravity import, and the KeyEvent import is already there. Wrapping String.valueOf in a StringBuilder gives the same string back, so calling String.valueOf directly changes nothing. I will give the parameters their usual names (keyCode, event, featureId) so they read like the framework's own signatures.

In onKeyDown I could rename flag and keep the single exit point. But the only thing the local does is carry one of two values to the end, so returning straight from each branch is simpler. I need to make sure the back branch still reaches its return true after the menuPopup dismiss and the activityStack bookkeeping. The else branch must still hand the renamed arguments to super. I will rename intentfilter to networkFilter so it is clearly separate from filter, and update the addAction, setPriority and registerReceiver calls that use it.

On edge cases: onMenuOpened still calls menuPopup.update() outside the null check, as it does now. That stays as it is, because this work is a rename and cleanup, not a logic change. The action string, the priority of 1000 and the receiver objects stay the same. Whatever String.valueOf produces for the ad id and for place is also what the old code produced, so the DownloadThread arguments and the URL query text come out the same.

No other file needs to change. Tests should confirm behaviour is unchanged. A back press with no repeat returns true, dismisses a popup that is showing, and runs the stack handling. Other keys, and repeated back presses, go to the superclass. Opening the menu shows the popup anchored to the bottom of the decor view. The statistics URL has the same place value as before, and the connectivity receiver is still registered with priority 1000.